In the login dialog, when a QR code expires and a fresh one is loaded on the LR or WeChat tab, the "expired" overlay stays on top of the new code. The user sees a valid code still marked expired and may not scan it. After a refresh, only the new QR image should be visible.

Today showQrBitmap switches on the login mode. For "lr" and "wx" it hides the placeholder group and contentLayout, then sets the bitmap on qrcodeImage. It never touches overlayView, which is probably what marks the code as expired. So once the overlay is shown, a later successful load puts the new image underneath it while the overlay stays visible. The doc comment promises that only the new image shows, so the code and the comment disagree.

The simplest fix is to hide overlayView in the same place, in both branches, and update the comment to say so. I prefer this to hiding the overlay in each refresh path, because showQrBitmap is where every new bitmap is applied. Phone mode has no QR view and stays as it is.

A test should expire a code, load a fresh one, and check that the overlay is gone while the new drawable shows. I still need to check whether any existing test covers this.